The choose-picture dialog, like other screens in the app, still casts every `findViewById` result to `TextView` by hand. Recent SDKs make that lookup generic, so the casts are redundant noise and raise lint warnings. I want that boilerplate gone, without changing how the dialog behaves.

In `ChoosePicDialog.onCreate` the layout `dialog_choose_pic` is inflated into `view`. Then the three labels `tvChoosePic`, `tvCancel` and `tvTakePhoto` are fetched with explicit `(TextView)` casts. With a compile SDK where `View.findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts do nothing except draw lint warnings. Dropping them keeps the locals typed as `TextView` and keeps the same IDs. The listeners that follow are untouched. If an ID ever pointed at a non-`TextView`, the failure would still be a `ClassCastException` at that assignment, so behaviour is the same.

This fits a broader redundancy cleanup across other files. WebviewActivity and LoginActivity get the same cast removal, and elsewhere boolean comparisons are simplified. No test is needed beyond checking that the dialog still opens and its three buttons respond.